The word scene's boolean checks are written in a clumsy, noisy style. Flags like f_isRevisiting, f_wordStatusSaved and rev are compared against false with redundant parentheses, e.g. "(f_isRevisiting)==(false)", and a call result such as bb_data2_Data.g_hasRated() gets the same treatment. This makes the back/exit handling, word initialisation, next-word selection, menu handling and word-found logic harder to read and review. The same pattern shows up in neighbouring scene classes. The goal is idiomatic Java conditions that read naturally while behaving exactly as they do today. It is a readability cleanup only, with no change to game behaviour.

Today every negative boolean test in this class is spelled as an explicit comparison with false, each side wrapped in parentheses. This happens when deciding whether to persist word status on leaving the scene (f_isRevisiting and f_wordStatusSaved). It happens when choosing the starting picture in initialisation (rev). It happens when picking the next word and when deciding whether to show the rate-us dialog (bb_data2_Data.g_hasRated()). It also happens in the case 2 branch of the menu handler and in m_onWordFound. The style is legal and correct, but it buries the intent, and it stands out next to otherwise normal Java.

I am replacing each "(x)==(false)" with "!x". For primitive booleans and boolean-returning calls this has exactly the same meaning. Nothing is boxed that could be null, so no new failure mode appears. In the combined conditions the precedence is unchanged. In "!f_isRevisiting && !f_wordStatusSaved", negation binds tighter than &&, so the grouping is the same as before. In the rate-us check, the existing short-circuit order is kept: the two length checks on bb__marketUriBase[1] and bb__packageId[1] still run before g_hasRated() is called. Removing the comparisons entirely and inverting the branches would also work. I rejected that because it would reorder code paths and risk subtle behaviour changes in a change meant to be purely cosmetic.

There are similar patterns elsewhere that I want to treat in the same pass so the codebase reads consistently. The director's render method tests "bb_director_invalidated==true", which becomes a plain truth test. PicArea has loops ending in "while(!(false))", which become "while(true)". Its array initialisers also carry stray inline type comments that add nothing and can go. None of these change control flow: the loops still exit only through their internal breaks or returns. Other scene classes probably contain the same idiom and still need a look, but I will only touch what I have checked.

Since no behaviour should change, tests should pin down the existing outcomes. Leaving a non-revisited, unsaved word should still save its status with the last open picture index, while a revisited word should not. A fresh (non-revisit) start should resume from the stored last open picture. The next-word choice should use g_getNextUnsolved only when not revisiting. The rate-us dialog should appear at the end of a level only when both market strings are non-empty and the user has not rated. A render pass with the invalidated flag set should still draw and then clear the flag.